The multi-purpose callback handler is still wired to the old billing classes (BillingManager, PurchaseController, PurchasesUpdatedHandler, SkuPurchaseRequest), while the billing code it serves now lives in app.clicks and hands it different targets. As it stands the handler's casts and field reads do not match what it receives. Purchases found by the startup query of in-app items also never reach purchase handling. The handler should route each billing response to the current billing manager and its tasks, so that purchases, product details and the purchase flow keep working.

Today the handler imports BillingManager, PurchaseController, PurchasesUpdatedHandler and SkuPurchaseRequest from the billing package. onPurchasesUpdated casts its target to PurchasesUpdatedHandler and passes that object's controller to PurchaseController.handlePurchasesUpdated. onProductDetailsResponse casts the target to BillingManager and fills controller.productDetailsList. onSkuDetailsResponse casts it to SkuPurchaseRequest and reads controller.activity and controller.billingClient. The billing side now sends the handler app.clicks objects instead: a SwitchTask whose target is the BillingManager, a PurchaseQueryTask carrying manager and queryListener, and a SkuPurchaseTask carrying owner and sku. Every cast in this file therefore points at the wrong type.

The fix is to retarget each callback at the type its caller now supplies. onPurchasesUpdated unwraps the SwitchTask and calls BillingManager.handlePurchaseResult. The SKU path reads owner instead of controller, calls BillingManager.reportProcessingResult after launching the flow, and calls reportNotShowGpuiResult on the error branch. The flow is launched with launchBillingFlow, and its result is checked through responseCode rather than the unclear short names c and a. I am keeping the existing control flow of onSkuDetailsResponse exactly: the first entry is still matched against the requested sku, a launched flow still returns early, and every other path still sends the "SEND_PURCHASE_FAIL_INTENT" broadcast to com.veldedor.launcher with the sku under "key".

The gap is that the kind-0 SwitchTask queries in-app purchases, and the billing library delivers that answer to a PurchasesResponseListener, which this handler does not implement. I could add a separate handling path, but the query result has the same shape as an update and needs the same processing. So the handler will also implement PurchasesResponseListener, and onQueryPurchasesResponse will simply forward to onPurchasesUpdated. Both paths then end in handlePurchaseResult. One thing to watch: the query callback gets a non-null list, while the update callback's list is nullable. Passing non-null into nullable is fine, and handlePurchaseResult probably already handles a null list from updates.

Product details need care because BillingManager now keeps separate lists. In the Callback class, kind 3 (in-app products through PurchaseQueryTask) replaces pendingTasks. This handler's type 4 covers subscriptions, so it must replace setupCallbacks and leave pendingTasks alone. Otherwise a subscription response would wipe the in-app details, or the reverse. I keep the clear-and-addAll inside synchronized on the same list object so readers never see it half filled. Afterwards the response still goes to queryListener. The field names are odd for what they hold, so I am adding doc comments on BillingManager saying what three of its lists contain, including that SkuPurchaseTask falls back to pendingPurchases.

Other parts of the project still need checking. Whatever builds the SwitchTask for kind 0 should register this handler as the purchases-response listener, and the subscription query should pass a PurchaseQueryTask as the type-4 target. Anything still referring to the old billing package types should probably be removed or moved over, but I will confirm that before deleting anything.

Tests should cover four things. A type-5 query response should reach handlePurchaseResult with the same list and result as an equivalent update. A subscription details response should replace setupCallbacks while leaving pendingTasks untouched. In onSkuDetailsResponse, a matching sku with a launch response code of 0 should send no failure broadcast. A non-zero code, an empty or null list, or a mismatched sku should each send exactly one broadcast carrying the requested sku.